In the chat screen's setup code, local variables have numbered placeholder names: issueItem1, issueItem2 and issueItem3 for the three predefined payment questions, recyclerView2 for the message list, and listener2 for the send button's click listener. These names do not say which question or which view each one holds, so a reader has to check the string or the setter to follow the code. The locals should have names that describe their role. Behaviour must stay exactly the same: the same questions in the same order, the same adapter wiring, and the same send handling.

The setup block clears predefinedQuestions and fills it with three IssueItem objects. In order they are a general payment problem, a payment that went through while the subscription stayed inactive, and other payment issues, each with an English and a Hindi line. It then builds chatAdapter from this.messages, copies this.messageRecycler into a local, and, if that local is non-null, sets the adapter, hooks the callback through TypedHolder(29, this), attaches a ChatSendListener(this, 1) to the send button, and schedules a ChatStepRunnable. The locals are named by number, and listener2 only exists because an earlier local, listener, is set on backView.

I'll rename the three items after their question text: paymentIssue, inactiveSubscriptionIssue and otherIssue. The recycler local becomes messageRecyclerView, matching the messageRecycler field it copies. listener2 becomes sendListener, which sets it apart from the back-button listener. I could also drop the locals and inline the constructors, or read the field directly at each use. I'm not doing either. Copying the field into a local before the null check is what keeps the check meaningful, and keeping the code's shape means the only change is the names. The related screens get the same treatment with contextual names such as adapterContext, so this file should follow that style.

Nothing outside these method-local names changes. The question strings, the order the items are added, the adapter creation happening before getChatAdapter() is called, the TypedHolder code 29, the ChatSendListener and ChatStepRunnable arguments, and the delayed post all stay the same. No other file should refer to these locals. A quick check that the file still compiles is enough, but if there is a test for this screen, it should confirm that predefinedQuestions holds the three texts in order and that the message list ends up with the chat adapter.